The USB device printer spec still uses the old logging calls and reads emulation straight off the model. The rest of the library is moving to a unified logger and a shared emulation lookup. Bring this class in line without changing what it reports or throws.

Right now the spec throws StarIO10NotFoundException with the DeviceNotFound message when either usbDevice or productName is null. Before throwing, it logs the exception at Info through Logger.getLogger(this).log with a lambda around Logger.describe. It then resolves printerInformation via PrinterProfile.specForUsbProductId(productName, usbDevice.productId) and takes emulation from printerInformation.model.emulation. The logger entry points are being renamed everywhere: the accessory discoverer, the device discoverer, PrinterControlFactory and UsbAccessoryPrinterSpec all move to createLogger, logLazy and formatError.

For emulation, I route the lookup through getEmulation(model), as UsbAccessoryPrinterSpec does, so the mapping lives in one place instead of depending on a model property. I still need to confirm that getEmulation is reachable from this class and returns the same value model.emulation did for every model. The null-check and throw path, the Info level and the lazy message should all stay as they are. A test should pin down two things: a missing device or product name still throws StarIO10NotFoundException with the DeviceNotFound message, and a known product ID still yields the same emulation as before.